In the editor, once the user has denied storage access, pressing Done again does not behave well. When Android reports that a permission rationale should be shown, the user gets no explanation of why nothing happened. After they later grant storage access, Done should save the picture and open the share screen, and the app must not stay stuck on the earlier denied request.

Today the editor's save test covers only the first refusal: answer "No", deny storage, and confirm that nothing starts and no picture is written. The later paths go untested. The permission request goes through Dexter and its DexterActivity. My guess is that the listener handles plain denial but not the rationale callback. If that callback neither continues nor cancels the permission token, Dexter probably keeps the request open, so a later Done is ignored even after access is granted. I still need to confirm this in the listener code. The fix is to resolve the rationale case every time. I'll do that with a short "Permission Denied" toast and by ending the token, so the next request starts clean. A rationale dialog is the other option, but a toast is the least intrusive and matches how the rest of the app gives feedback.

I'll extend noAndDeniedSaveNothing rather than add a new test, because the bug only appears when the steps happen in sequence. After the first denial, the test marks each STORAGE permission as needing a rationale and answers Done positively. It then drives the started DexterActivity and asserts that the latest toast reads "Permission Denied" and that no pictures exist. Next it grants STORAGE on the application shadow and answers Done again. It asserts that SaveActivity is the next started activity and that exactly one picture is saved. That last step proves the earlier rationale case did not leave the flow stuck.